The comment above the day-of-week calculation in getQianDaoList goes past the conversion itself. It includes a worked Wednesday example about how days get assigned 0, 1 or 2. That example has to be kept in sync with the list-building logic further down. Cut the comment to what the conversion does, so it doesn't drift or mislead.

getQianDaoList reads Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It subtracts one into today and maps 0 to 7, so Monday becomes day 1 and Sunday day 7. The comment above this explains that mapping correctly. It then goes on to describe how the later code marks days before, at and after today, using the values 0, 1 and 2. That describes logic that lives further down, not the conversion the comment sits on. If the list-building changes, the example silently goes wrong.

I'll reduce it to one line covering the Sunday=1 to Saturday=7 range and the shift that makes Monday day 1. I won't move the Wednesday example next to the loop; the loop's own code shows the status values. Behaviour is unchanged, and only the comment text changes, so no test is needed.